The account-id accessors on GameRef are being renamed to plain getter/setter names. UserInfoData still calls the old names, so it no longer builds. It needs to use the new names, and its account-id behaviour must stay exactly as it is.

UserInfoData uses GameRef as the remembered account id in two places. The first is the check method. It reads getAccountId() and, only when that is non-null and non-empty, compares it with the id GameRef holds. It returns true on a match. Otherwise it hands the new id to GameRef and returns false. The second is the save path. There accountIdField.save() runs first, then the value goes to GameRef, then pendingCallback is told, so the callback sees an id that is already persisted. GameRef's old store/get-stored accessors are probably going away in favour of getAccountId/setAccountId. I am switching the calls rather than keeping old-named aliases, so that GameRef ends up with one pair of names.

The logic itself does not change. An empty or null current id still returns false without touching GameRef. A null previous id still leads to storing the current one. The order of save, set, then callback must be kept. Any other callers of the old names still need a look. A test should pin down three things. A matching id returns true. A differing id returns false and updates GameRef. GameRef holds the new value before the callback runs.